When the play state changes, the code that refreshes the play/pause button on the music notification checks `LogUtil.noti` for null twice. The inner check is redundant and makes the update harder to read. The behaviour should stay exactly the same: touch and re-post the notification only when it exists.

In the play-state callback of `MainPlayController`, the outer condition already requires `Build.VERSION.SDK_INT >= 14` and `LogUtil.noti != null` before it gets the `NotificationManager`. It then swaps the `paly_pause_music` image on `LogUtil.noti.contentView` depending on `playing`. After that, it checks `LogUtil.noti != null` a second time, under a comment, before calling `manager.notify(67329, LogUtil.noti)`. Nothing in this block reassigns `noti`, and the outer guard already ensures it is non-null, so the inner check adds nothing. I could keep it out of caution, but that suggests a race the block does not protect against anyway.

I am dropping the inner check. The notify call goes directly after the image update, and the comment moves up to the outer `if`, which is where the null guarantee actually comes from. Behaviour stays the same. A test should confirm that notify is called once per play-state change when a notification exists, with the correct drawable for each state, and that nothing is touched when `noti` is null.